The outer scale drawing on the stair chart is driven by the wrong quantities. It counts segments by the number of steps and labels everything against the total rise height. The chart is meant to show the stringer: how many treads it carries and how long it is along the slope. So the tick count, the cut-off zigzag, the label thresholds and the overall and gap labels all disagree with the stringer figures shown elsewhere. The scale should be counted in treads and measured in stringer length, so that its numbers match the stringer being built.

The constructor of ScaleDrawer currently sets `tickCount` from `AppSettings.INSTANCE.getStepCount()`, capped at 8. It then sets `scaleValue` to `getTotalHeight()`, or, when there are 8 or more steps, to the total height minus `(getStepCount() - 8) * getStepHeight()`. That value feeds `scale.applyScale` and every `AngleHelper.toScaled` conversion. The overall label prints `getTotalHeight()` directly, and the gap label prints `getTotalHeight()` minus `textGapComp`. So the whole scale is a rise-height scale. The sibling InnerScaleDrawer has the same structure with a cap of 6 and uses the same height-based inputs, so it needs the same treatment.

The cause is that the drawing is keyed to risers and vertical height, while what it depicts is a stringer. The stringer carries treads, probably one fewer than the steps counted by `getStepCount()`, and its length runs along the slope rather than straight up. I will switch the count to `getTreadCount()` and the length to `getStringerLengthThird()`. The count change applies to the cap, to the `> 8` test that triggers `drawCenterMark`, and to the `< 3` and `> 1` label branches. It also applies to the `< 6` thresholds in `getMinorStep`, `getTickStep`, `getMajorStep` and `getLabelStep`. The length change covers `scaleValue`, the overall label and the gap label, which subtracts `textGapComp` from the full length.

The code suggests another route: keep the step-based readings and convert the final labels from height to slope length at print time. I won't do that. The segment count itself would still be wrong, and the thresholds would still fire on the wrong number. Changing the inputs at the source keeps the geometry, scaling and labels consistent with one another. It also mirrors what is happening in InnerScaleDrawer and in the other painters being moved to tread-based values.

One part I am not changing is the per-segment amount subtracted for undrawn treads, which stays `getStepHeight()`. The comment will describe it as the undrawn treads' slope lengths, and its worked example uses 170 per tread. Whether `getStepHeight()` really equals a tread's slope length on the stringer still needs a look, because if it is the vertical rise, the truncated `scaleValue` would be off. The same question applies to InnerScaleDrawer. I am rewording the comments so they talk about treads and stringer length and stay accurate about the branches: below 8 treads the full length is used, and at exactly 8 both branches give the full length.

Edge cases mostly sit at the thresholds. With 0 or 1 treads the two-thirds label is skipped. Below 3 treads the alternate horizontal positioning applies. At 6 the step helpers switch factors. At 8 no zigzag appears. Above 8 the bar is cut and the zigzag drawn. Moving from steps to treads probably shifts which real staircases land on each side of these boundaries, which is intended, but it should be checked against a couple of concrete stairs. I also need to confirm that the settings object exposes `getTreadCount()` and `getStringerLengthThird()` and that nothing else in this drawer still reads `getStepCount()` or `getTotalHeight()`.

A test should pin down `scaleValue`. For 12 treads of 170 on a stringer of 2040 it should be 1360. At exactly 8 treads it should equal the full stringer length, and below 8 it should be the full length. `tickCount` should be `min(treads, 8)`. `drawCenterMark` should run only above 8 treads, the two-thirds label should be absent at 1 tread or fewer, and the overall label should show the full stringer length regardless of truncation.